Several methods in the analytics database implementation, and in related code elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint check. The goal is to return these values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In AnalyticsDatabase_Impl, three methods follow the same pattern. The helper-creation method stores the result of configuration.sqliteOpenHelperFactory.create(_sqliteConfig) in _helper and then returns it. getRequiredAutoMigrationSpecs builds an empty HashSet in _autoMigrationSpecsSet and returns it. getAutoMigrations wraps an empty Migration array with Arrays.asList into _autoMigrations and returns that. None of these locals is used anywhere else, and none adds type information the return type does not already carry, so inlining each expression into its return statement keeps the semantics. I keep the comment saying version 1 has no auto-migrations, because it explains why the list is empty. The same cleanup applies to getNeighborDijkstraNodes, where the neighbors val only feeds the return. There, the note that getValue throws for a node not in navNodes still holds. Other files with the same pattern probably need a look too.

I am not changing any structure here: the empty set and list stay, and the helper still comes from the factory. Because the behaviour is identical, no new test is needed beyond the existing ones. A quick check is that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set.